The network listeners in the flight itinerary comparison screen use the name `obj` for two different things. In `onResponse` it is the incoming `CommonJsonObjModel`. In `onData` it is a cast of the `response` parameter. This makes the callbacks harder to read, and the price-check dialog is the worst case. The ask is to give these variables names that say what they hold, in the passenger, price-check and fare-rules listeners. The same kind of cleanup is happening in the other fragments. Nothing the app does should change: same toasts, dialogs, logging and navigation.

Three listener classes in this fragment follow the same pattern. The passenger response listener, `flightPriceCheckResponse` and `FareRulesListener` each take a `CommonJsonObjModel obj` in `onResponse` and show a toast from it. `flightPriceCheckResponse` also passes its message to `logFailure`. In `onData` they receive an `Object response`, cast it into a local called `obj`, and branch on it. So the method parameter is called `response`, while the thing that really is the parsed response is called `obj`. In `onResponse` the same name `obj` means the server error payload. Someone reading the price-check branches has to keep track of which `obj` is in play, and the name gives no hint of what it contains.

The fix is a naming change only. In `onResponse` I'll rename the parameter to `response`, which matches how the `onData` parameter is already named. In `onData` the local can't also be called `response` because that name belongs to the parameter. I'll call the cast value `result` there. That keeps a clear line between the raw `Object` that arrives and the typed model the code works with. I thought about calling it `model`, as another fragment already does. But `result` reads better next to `isSuccess()` and `getData()`. Having one name per role in all three listeners matters more than matching that fragment exactly. I'm not going to pull the repeated `(CompareFlightPriceCheckResponseModel) result.getData()` casts into a local. That would change the structure of the logic, and this pass should stay a mechanical rename that is easy to review.

The one spot that needs care is the negative button of the price-change dialog in `flightPriceCheckResponse`. It is an anonymous `DialogInterface.OnClickListener` that captures the local and calls `logFailure` with its message. After the rename it captures `result`. That still works because the local is assigned once and so stays effectively final. I also need to check that `result` doesn't shadow a field of the fragment or collide with a name inside the anonymous class. If it does, the capture would quietly bind to something else. I'll look at the class members before settling on the name.

Everything else has to stay exactly as it is. That covers the `getActivity() != null` guards and the null checks where they already exist. It also covers the three flag-pair outcomes in the price check, the fallback from the server message to `getProviderMessage()` when the message is empty, and the fare-rules rule that only the first section of the first element is read. `FareRulesListener.onResponse` toasts `toString()` rather than `getMessage()`. A rename is not the place to change that, so it stays as it is and any change to it would be separate work.

The same cleanup is going on in other fragments at the same time. The bus review listener's `onResponse` parameter becomes `response`. The cabin-list `onData` parameter becomes `data`. Loop variables become `seat`, a split array becomes `parts`, and picked dropdown items become `item` and `pickedCountry`. Using `response` for the `onResponse` parameter here matches the bus review change. Nothing outside these methods refers to the local names, so no callers need updating.

No behaviour changes, so there is nothing new for a test to check. The real check is that the project compiles, especially the anonymous dialog listener that captures the renamed local, and that any existing tests still pass. If tests exist around the price check, they should keep covering the three outcomes. Those are continuing to payment, the price-change dialog with its redo-search button calling `logFailure` with the server message, and the message dialog with the provider-message fallback. That would show the rename didn't rebind anything.